Several Robolectric test classes each hand-roll the same logged-in setup: a token, the logged-in flag and an auth status written into the config manager. Some also keep their own copies of request-counting and data-reading helpers. I want one shared way to do this, so the tests stay consistent and shorter.

Right now Area3FundJobsTest's @Before logIn writes a token of "token", marks the session logged in and sets auth status "2" through GalnoDexApplication.getConfigManager(). Area2SettingsJobsTest, Area3FundRulesTest and Area4LoanJobsTest repeat this almost line for line. Area2 uses "stub-token" instead. Area6MatchJobsTest has its own private login(boolean) with yet another token, which maps to "2" or "0". These copies have already drifted. Area4 and Area6 also carry private copies of data-file reading and request counting.

I'll put a protected static logIn(String authStatus) in AppTest and have each @Before call logIn("2"). Passing the status as a string keeps unverified cases possible without another boolean flag. After that this file no longer needs the GalnoDexApplication import. I'm also moving data() and count() into AppTest. count returns int, so Area4's awaitCount parameter becomes int to match. The tests themselves should pass as before, which confirms nothing depended on the particular token value.